Saving an album photo from the photo detail screen fails. On Android 10 and later the album hands the screen content URIs rather than file paths. The save button passes the string unchanged to the saver, which expects a file on disk, so nothing lands in the gallery. The type guess, based on a ".mp4" ending, also means nothing for a URI. Album items, photos or videos, should save into the gallery under the device's folder just as plain files do. An item that cannot be read should still report "Save failed".

Right now the ivRight branch in CameraPhotoDetailActivity picks the current path: the only one, or the banner's current item. It guesses the MIME type from whether the path ends in ".mp4" and calls albumPresenter.startDownload with that path. That works when EXTRA_PATHS holds file paths. The album, though, gives content URIs from Android 10 on. MediaSaver reads a file, so a "content://" string is not something it can open. The suffix check never matches a URI either, so even a video would be sent as "image/jpeg".

I want to keep MediaSaver as it is. It already handles the folder layout, the MediaStore insert and the failure toast for files. The smallest fix is to turn a content URI into a file before handing it over. When the path starts with ContentResolver.SCHEME_CONTENT, I parse it and ask the content resolver for the real type with getType. Then I copy the stream into the cache directory and pass the cached file's path on. The file name comes from the URI's last path segment plus ".mp4" or ".jpg", depending on whether the type is "video/mp4". For a MediaStore item that segment is the row id, so the saved name becomes something like "2.jpg" rather than the original display name. I accept that. Looking up DISPLAY_NAME would be a second query for little gain. I could teach the saver to accept URIs, but that means widening a shared component for one caller.

For failure, the copy helper catches IOException and RuntimeException and logs them through AppLogger. It then returns an empty path. openInputStream can throw or return a null stream, and the null case surfaces as a RuntimeException in the read loop. With an empty path the saver should fail the way it does for a deleted file, and the user sees "Save failed" as before. I should still check that MediaSaver really treats "" as a missing file. The cache file is named after the id, so saving the same item twice just overwrites it. The class comment should also say that EXTRA_PATHS may hold file paths or content URIs.

The test file needs a real album to drive this. In the photo test I insert three rows into Robolectric's images collection under "Pictures/CameraAlbum". For each one I register an input stream supplier that yields the name's bytes, and I pass their URI strings as the paths. I open the screen at position 1 and save. The message should read "Saved to Pictures/Lumacam/DeviceMedia/Front door/Photo/2.jpg", the fourth gallery row should be that path, and the bytes written should be "b.jpg". That proves the copy carried the second item's content.

Since the saved row is now the fourth insert, the output-stream registration can no longer assume id 1. The old copyOfFirst helper becomes copyInto with an explicit id: 4 for the photo test and still 1 for the video test. The gallery helper stops appending the copied bytes to every row, because with several rows that string is misleading. Each test asserts copy.toString() on its own instead, and gallery returns just "relative path/name". A small resolver() helper removes the repeated RuntimeEnvironment lookup.

The video test keeps its meaning. A plain file path still bypasses the new branch, still goes under Video as clip.mp4, and still fails after the file is deleted without adding a second row. Only its assertions move to the new helpers.